LoginBridge asks ComponentFactory for its login component by the bare number 2 and casts the result to ILogin. The magic number hides which component is meant and can quietly drift from what the factory expects. It should name the login component the same way the other bridges name theirs.

Today init() in LoginBridge calls ComponentFactory.getInstance().createComponent(2) and casts the result to ILogin. Only the comment says what 2 means. The sibling bridges follow the same pattern with their own literals: 1 for auth, 3 for pay, 4 for get-info, 5 for app life and 6 for other. I am moving all of them to named type constants in OUniConstants at the same time, so LoginBridge should use OUniConstants.TYPE_LOGIN and import that class. I prefer a shared constants class over a local field in each bridge because the ids belong to the factory's contract. One definition keeps every bridge aligned.

The value must stay 2, or the cast to ILogin will throw at runtime. I still need to confirm that TYPE_LOGIN is defined as 2. The comment should also be reworded to name the constant. A test should check that init() yields an ILogin and that TYPE_LOGIN matches the id the factory maps to login.